When someone who is not signed in opens the music pack order page, it sends them to the login screen. If they back out of the login without signing in, the page must close rather than send them to login again. Nothing currently guards this, so a regression could trap users in a loop between the page and the login screen. This behaviour needs a regression test.

The tests for the plugin web pages already cover the signed-in flows of WoMusicOrderActivity, such as the refund and cancel request to woMusicCancel. Nothing covers what happens when UserInfo has an empty user id. The risk is a login check that runs on every resume. The user backs out of the login, the page resumes, and the check fires again, so the user can never leave. I still need to look at where the activity's login check lives and how it handles coming back unsigned. Whatever it does now, the wanted behaviour is to ask once and then finish.

I'll write a Robolectric test. It clears the user id, starts the page through showActivity on the host, and captures the launched intent. It then builds the activity from that intent with an ActivityController, so after the setup call I can drive the rest of the lifecycle myself. The test asserts that a login activity was started once. It then calls pause followed by resume to stand in for returning from the login screen. After that it asserts two things: getNextStartedActivity is null, meaning no second login was opened, and isFinishing is true. The two checks are separate because a page that quietly stays open without reopening the login would still strand the user. The test needs assertNull and the ActivityController import.